Right now every StudyContract.Model call returns a result wrapped twice: the data is inside a BaseResponse, and that BaseResponse is inside an HttpResult. Each caller in the study screen has to dig through both layers. We want every Model call to return its payload (the response's AppendData) directly inside HttpResult, so presenters only unwrap once. This cuts boilerplate, and it means the study repositories and the screens that use them share one consistent shape.

Every method on the Model interface returns HttpResult<BaseResponse<X>> right now. StudyPresenter's helpers, the two dealCourseList overloads and dealEndCourseList, are typed to match. They take subject/teaching results and course-list results and branch on whether both are HttpResult.Success. The double wrapping is the cause: each consumer has to unwrap HttpResult and then BaseResponse. The repository already goes through BaseRepository's execute, so the cleaner boundary is to have the payload come out already unwrapped. I'll switch the Model interface, StudyRepository and StudyReportRepository to return HttpResult<X>.

In the presenter, the helpers' parameter types become HttpResult<SubjectOrTeachingEntity> and HttpResult<BaseListEntity<CourseEntity>>. Their bodies then read the payload from Success straight away, with no BaseResponse step. The payload can be missing, so the view methods setSubjectList, setTeachingList and setCourseList now accept nullable lists, and the implementations need checking for that. getCourseList's params widen to Map<String, Any?>. That fits with a GSOkHttpUtil.get overload that drops null values and stringifies the rest. BalanceDetailActivity drops its unchecked cast in favour of a typed get call.

Edge cases: a Success whose payload has a null list must still go down the empty path instead of crashing. dealEndCourseList deliberately has no Error branch. Only a pair of successes with non-empty finished courses updates the view, and I keep it that way. Tests should pin down that both-success with courses shows the list, that an empty or null list goes to the empty path, and that null param values are left out of the query.